The trail page's nudge bindings no longer line up with TrailNudgeViewModel. The seek-bar and skip guide binding still types its guide handler as GuideHandler and calls a nudge-icon adapter, while the view model now passes a Callback2 listener and exposes setNudgeImage. The guide overlay should compile again and keep showing its icon, text and end-of-animation callback as before.

GuidedUiOverlayBindingImpl stores guideHandler as a GuideHandler, and its executeBindings calls TrailNudgeViewModel.setNudgeIcon with the nudge type and that handler whenever the 0x7 dirty bits are set. The abstract GuidedUiOverlayBinding now declares setGuideHandler(Callback2?), and the view model hands its nudgeStateListener straight through setGuideHandler. The adapter it exposes is setNudgeImage(imageView, NudgeType?, Callback2?). So the override signature, the local guideHandlerValue and the setVariable cast for id 68 all have to become Callback2, and the icon call has to go to setNudgeImage. Keeping GuideHandler with an adapter wrapper would just duplicate a type that nothing else uses now.

The flag logic stays as it is: a handler-only change (0x2) still refreshes only the image, and visibility, text and layout still react only to uiState or full invalidation. nudgeType can be null when uiState is null, which the now-nullable NudgeType parameter accepts. A test should bind a uiState plus a Callback2 and check that the icon is set and the callback fires when the animation ends, and that setVariable(68, ...) accepts a Callback2.